The overlay GL layer still uses the old names of the shared editor APIs. Its attach and detach overrides, its reads of the editor show state, and its overlay-settings lookups and "no overlay" constant all still use names that the base layer class and the settings models have dropped. The frame and picture layers and the layer operation already use the new names. Because of this, the overlay layer no longer builds against the rest of the editor. It needs to use the current API so that preview and export work as before. Its attach animation, its detach cleanup and its "no overlay" behaviour must stay the same.

Today the overlay layer overrides onAttached and onDetached. On attach it starts an AnimatorSet that fades the layer in and grows it from zero to full size. On detach it removes itself as a callback from overlaySettings. When drawing, it lazily loads the overlay bitmap through overlaySettings.getOverlayConfig() and compares the result against OverlayConfig.NO_OVERLAY. The export path, renderRegion, makes the same comparison. The visible image region comes from showState.transformRectWith, using either layerTransform on the GL thread or transformation on the UI thread.

The cause is a coordinated rename in shared code. The base layer's lifecycle hooks are now onStateHandlerAttached and onStateHandlerDetached. The show-state field is editorShowState. The "no overlay" constant is OverlayConfig.NONE. The other layers already use these names. GlLayerOperation already reads the overlay through getBackdrop() and compares it with NONE. Since the overrides here carry @Override, the old hook names stop compiling rather than quietly never being called. That is useful, because it means the compiler finds every spot I have to touch.

I am renaming in place and not adding shims or keeping old aliases. The frame layer, picture layer and layer operation have all moved to the new names, so one consistent vocabulary is the point. I switch the settings read to getBackdrop() in all three places: onDrawTexture, loadOverlayBitmap and renderRegion. That way preview and export ask the same question the layer operation asks. The comment in onDrawTexture about the flag staying false while the config is the "no overlay" value needs updating to say NONE, so it does not name a constant that no longer exists. The logic stays identical: the same super calls, the same animation on attach, and the same callback removal on detach guarded by the null check on overlaySettings.

One edge case to keep in mind is null. GlLayerOperation treats a null backdrop the same as NONE. The overlay layer compares with NONE.equals(config), and that comparison is false for null, after which it goes on to call config.getImageSource(). I should check whether getBackdrop() can actually return null at the points this layer reads it. That behaviour is not something this rename changes, but it deserves a look. I also need to search the rest of the project for any remaining callers of getOverlayConfig, NO_OVERLAY, showState, or the old hook names in other layer subclasses, since those would break the same way.

A test should pin down several things. Attaching a state handler to the overlay layer still reaches the overridden hook and starts the fade-and-grow animation. Detaching removes the layer's callback from the overlay settings. With the backdrop set to NONE, onDrawTexture draws nothing and renderRegion leaves the canvas untouched. With a real overlay configured, both paths draw it into the region computed from editorShowState.